The current-plan details screen wires the tap on each plan row through an inline lambda that calls the adapter's arrow-toggling method. Other screens are moving their click handling into named listener classes in a shared clicks package, and this screen should match. Tapping a plan row must still expand or collapse its credits and swap the up and down arrows exactly as today. The toggle method's name should describe what it does, expanding or collapsing the group, rather than only the arrows.

Today, when the adapter binds a group view, it sets a lambda on planItem. The lambda calls toggleGroupArrows with the bound memberShipDetailsWithFeatures, the isExpanded flag, both arrow images, the groupPosition and the clicked view. That method reads getJsonCredits() and branches on isExpanded. The javadoc notes that the list rebinds group views after expandGroup or collapseGroup, so each click sees fresh state. The same effort elsewhere swaps MemberShipList's method reference for a shared GroupClickListener instance. I want this row handler to follow that pattern too, as a named, reusable class and not an inline lambda.

I am adding a PlanToggleClickListener in the clicks package. Its constructor takes the adapter (this) plus the same arguments the lambda captured, except the view. The onClick receives the view and forwards it to toggleExpansion. I am renaming toggleGroupArrows to toggleExpansion because the method expands or collapses the group as well as flipping arrows. I am also updating the inline comment about isDownArrowShown, which still names the old method. The method stays public, since the listener lives in another package. I still need to check that the adapter type itself is visible from there. If it is a non-public or private inner class, it has to be opened up. Any other callers of the old name need a search.

Capturing isExpanded at bind time is no change in behaviour. The lambda did the same, and the rebind after expand or collapse keeps the value current. A test should tap a row with non-null credits twice. It should confirm the group expands and then collapses, and that the up and down arrows swap each time. It should also confirm that rows with null credits keep relativeLayoutArrows gone.